When installing the bridge's library data fails on the background thread, the failure disappears silently: nothing is logged, isInstalled stays false and the queued callbacks never fire, so no one can tell why. Separately, after the library data is deleted the bridge should no longer report itself as installed. Both problems make failures hard to diagnose and leave the reported state wrong.

The install thread calls LibDataUtils.importLibraryDataOnDevice and nativeSetTaskManagerCachePath inside a try, and its catch (Throwable t) block is empty. The comment there admits that any failure is swallowed. That leaves isInstalled false, which is correct, but there is no trace of the cause. I'm keeping the catch and its behaviour, meaning isInstalled stays false and the queued callbacks are not called, and adding a Log.e with tag "SXAndroidBridge" and the throwable. I'm not rethrowing: on that thread a rethrow would kill the process rather than help. I'll update the comment so it says the failure is logged instead of swallowed.

The delete path runs LibDataUtils.deleteLibraryData on a background thread and then nulls the paths, but it never resets isInstalled. A caller could therefore still see true after the data is gone. I'm setting isInstalled = false right after the deletion and before the paths are cleared. The unzip side probably also needs a look so a half-written install gets cleaned up. A test should check that an unwritable entry makes unzipDataToDevice throw a RuntimeException and leaves no install folder behind.